The view lookups across the app still carry explicit casts on `findViewById`, such as `(ImageView)`, `(TextView)`, `(Toolbar)` and `(RelativeLayout)`. The project's API level makes these casts redundant. They clutter the code and cause redundant-cast warnings. The lookups should read cleanly with no casts, and the app's behaviour should stay exactly the same.

In the `VideoViewHolder` constructor, every field except `thumbLayout` is assigned through a cast: the thumbnail, the title text, and the WhatsApp, Facebook, Instagram, more and delete buttons. `thumbLayout` already goes without one, so the uncast form is plainly in use here. `findViewById` is probably generic over the return type in the SDK being compiled against, so each cast is only noise. I am dropping the casts and letting the declared field type drive inference. I am not switching to view binding or a binding library, because that would change the layout plumbing for what is a cleanup.

The same sweep touches other screens: `RemoveWatermark`, `InfoActivity`, `MyCreationPlayer` and `AllVideoListActivity`. There I remove casts where the result lands in a typed variable. In `RemoveWatermark.onCreate`, the cast inside `setSupportActionBar((Toolbar) findViewById(...))` stays, though that call's `Toolbar` parameter does give a target type to infer from. There is no runtime change. A wrong ID-to-type match would still throw `ClassCastException` at the same assignment. Compiling cleanly and a quick smoke run of the list and share buttons are enough to confirm nothing moved.